The member registration screens do not agree on where the in-progress member registration lives in the session, or on which navigation and view helpers to call. Steps should share one member registration so the email, password and address entered in separate steps end up on the same record before submission.

The address step currently reads its registration from AppSession.registration. The email and password steps read AppSession.currentMember, and the police flow is moving to AppSession.registration for its UserRegistration. So "registration" probably ends up meaning the police/user record, and this step would point at the wrong object or the wrong type. I am moving this step, like steps 6, 7 and 9, to AppSession.memberRegistration. That way every member step reads the same nullable field when the fragment is built. The step also calls FragmentNavigator.replaceFragment and ViewUtils.show. The sibling steps use FragmentNavigator.navigate and ViewUtils.showView, so I switch to those names too, rather than keeping one more alias.

The registration is still read once at construction. If the session holds no member registration, this step keeps tolerating null, as it does now. I still need to check that memberRegistration, navigate and showView actually exist in the session and helper classes, and that no remaining callers use the old names. A test should walk steps 6 through 9 and check that one MemberRegistration instance collects the email, the password and the processed address. It should also check that the Next button still advances to step 9.